The tariff helper still works against the old card-type enum and the old database entry point. Its card-number check returns a payment card type with an "unknown" value, while the card type callers want has an "other" value. Its tariff settings are read and saved through a database helper instead of the shared database holder. Card detection should return the current card type, with "other" wherever it used to say "unknown". Settings reads and writes should go through the shared holder. Behaviour should otherwise stay the same, so that callers do not have to convert between two card enums.

Today detectCardType looks only at the first character of the card number. An empty string returns PaymentCardType.UNKNOWN before anything indexes into it. Then '2' gives MIR, '3' AMERICAN_EXPRESS, '4' VISA, '5' MASTER_CARD, '6' DISCOVER, and anything else gives UNKNOWN. I want to keep that exact mapping and the empty-string guard, and change only the type it is expressed in. The return type becomes CardType, and both fallbacks become CardType.OTHER. Any caller that compares the result against PaymentCardType, or against UNKNOWN in particular, has to follow. I still need to look at those call sites, because the compiler will catch the type mismatch but not the intent behind checks for "unknown".

The settings methods getIntValue, getIntValues and saveIntegerValue all hand a block to DatabaseHelper.execute. I am pointing them at DatabaseHolder.withDatabase instead and keeping the same ReadSettingsBlock and SaveSettingBlock. Those blocks take a nullable SQLiteDatabase and do nothing when it is null. That means a missing database still gives an empty list: getIntValue then returns null and getIntValues returns an empty result, the same as having no rows. Rewriting the queries inline would be the other option, but the blocks already hold the table_temporary logic. Save replaces on conflict. Read filters by category, and by key when one is given, ordered by id. Swapping only the entry point keeps the change small.

Tests should cover several things. For card detection, each leading digit '2' through '6' should map to its brand. An empty string and other first characters, such as '1', '7' or a letter, should give OTHER. For settings, a saved integer should read back through getIntValue. Saving twice under the same category and key should read back the newer value, and a non-numeric stored value should give null. getIntValues should drop non-numeric rows while still returning the numeric ones.